Null checks in this scanner class go through a `Preconditions` helper, and the same sort of check is spelled several ways across the codebase: `checkNotNullArgument`, `checkNotNullParameter`, `checkParameterNotNull`, `checkFieldNotNull`, `checkValueNotNull`. Other classes are moving to the Kotlin runtime's standard intrinsic checks, and this class should match them. The aim is one consistent, recognizable null-check convention everywhere, so readers and tools don't have to learn a private helper. Behaviour should stay the same: a null constructor listener, or a null URI from parsing or building, still fails fast.

Right now `PictureScanThread` validates its constructor's `listener` argument with `Preconditions.checkNotNullArgument`. Inside the scan it calls `Preconditions.checkNotNull` on every `Uri` it builds: the one from `ContentUris.withAppendedId` for each image row, the header URI added to each folder list, the three URIs added to `gridPictures` when `scanMode == 1`, and the header URI added when `includeHeaders` is set. Each call takes a message from `CommonUtils.decodeString`, and I leave those arguments alone.

The reason for the change is consistency. Related classes (the dialog fragment, the adapters, the filter view model, the image loader) are being moved onto `kotlin.jvm.internal.Intrinsics`. Those files use a mix of helper names, some of which appear to be renamings of the same two operations. Mapping everything onto Kotlin's two standard entry points gives one vocabulary. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks on a local become `Intrinsics.checkNotNull`.

Here that means the constructor's `listener` check uses `checkNotNullParameter`, and every `Uri` local uses `checkNotNull`. I add the `kotlin.jvm.internal.Intrinsics` import. I don't wrap `Intrinsics` in a new local helper, because that would just recreate the indirection I'm trying to remove.

The main edge case is whether the two libraries behave the same. `checkNotNullParameter` and `checkNotNull` both throw on null. I still need to check that the old `Preconditions` methods threw on null as well, and not, for example, logged and carried on, so that the failure behaviour doesn't quietly change. The exception type may differ, so any caller catching a specific type needs a look. The Kotlin standard library also has to be on the classpath. The view model already imports `kotlin.Lazy`, so it probably is, but I'll confirm the dependency for this module. Once every call site has moved, the `Preconditions` class may have no users left. The view model already drops its import, and I'll check whether any remaining files still need it before deleting the class.

For tests, I want to confirm three things. Constructing `PictureScanThread` with a null `listener` must still throw immediately. A normal scan must produce the same `gridPictures` and folder lists, including the header entry at index 0 when `includeHeaders` is true. With `scanMode` set to 1, the three entries of type 5 must still be inserted at the front.